The screen that lists internal VOD shows hard-codes its sort codes as bare strings ("0", "1", "3"), resets the REST call thread with a bare 0, and reads the response from the message bundle with a literal key. The same literals are repeated across the VOD, EPG, main tab and show-details fragments, so a change in one place can silently fall out of step with the others. These values should be defined once and referred to by name everywhere they are used. The app's behaviour and the values sent to the server must stay exactly the same.

Today this fragment keeps `sortOrderType` as a String that starts at "1". The three sort buttons set it to "0", "1" or "3", and `updateCheckBoxes` compares against the same three literals to decide which checkbox becomes visible. A field comment says these codes are sent as strings and must match the cases in `updateCheckBoxes`, and that 2 is not used. The result handler calls `planetTvApi.getRestCallThread().setState(0)` and reads the payload with `msg.getData().getString("restResponse")`. None of these values carries a name. The only hint of meaning for the sort codes is the trailing comment "3=BY_WATCH, 1=BY_CREATION, 0=BY_NAME", and the sibling fragments repeat the same literals.

The problem is duplication without a single source of truth. The sort codes sit in at least two fragments. The state reset sits in every handler that talks to the REST thread, and the bundle key in every handler that reads a response. The producer side that puts "restResponse" into the bundle has to agree with all of them. A typo or a renumbering in one spot would not fail to compile. It would show up as the wrong checkbox, or as a null response string. I'll move these into the shared constants class in the utils package: `VOD_SORTING_ALPHABETICAL`, `VOD_SORTING_DATE`, `VOD_SORTING_VIEWS`, `STATE_DONE` and `REST_PARAM_REST_RESPONSE`. I'll use them here, and do the same sweep in the other fragments.

I'm choosing String constants over an enum. The codes travel to the server as strings, and `sortOrderType` is passed straight into the load calls as a String. An enum would force a conversion at every call boundary and widen the change for no real gain. It would also risk altering what gets sent. Keeping the field typed as String means the click handlers and the `equals` checks change only in which name they reference.

The main edge case is value fidelity. The constants must equal "0", "1" and "3" exactly, and `STATE_DONE` must equal 0. Otherwise the request parameters or the thread's idle check change behaviour. The unused code 2 should not gain a constant by accident. The default of `sortOrderType` must stay the date ordering. Clicking a sort button still clears `searchString` and keeps the category. Beyond this file, the code that builds the message bundle, probably in the REST thread or `PlanetTvApi`, needs a look so that it writes the same key. If the key is still a literal there, it should switch to the constant as well. Related literals also appear in the other fragments, such as the opr_code error bodies and the page size of 10. Those belong in the same cleanup, next to their owners.

A test should pin the constant values to the old literals, so a future edit can't quietly change the wire format. It should check that each sort button leaves exactly one matching checkbox visible. It should also check that a message built by the REST thread with the shared key is read back as non-null by this handler.